Several custom views in the app reach their resources through aliased imports of the generated R class, writing `R.id` as `IdRes` and `R.layout` as `LayoutIds`. One of them is the delivery-method shipping payer selection view. The aliases hide which resource class an identifier belongs to, they don't match the rest of the codebase, and `IdRes` is easy to mistake for the annotation of the same name. These views should refer to their ids and layouts the standard, unaliased way. Their behaviour must stay the same.

DeliveryMethodPayerSelectionView imports `com.lordemex.ramen.R.id as IdRes` and `com.lordemex.ramen.R.layout as LayoutIds`. It uses them in the getters for `buyer`, `seller` and `shippingPayerRadioGroup`, in the `View.inflate` call in `init`, and in the two `check` calls in `setShippingPayer`. Nothing is wrong at runtime. The cost is readability: someone reading `IdRes.shipping_payer_buyer` has to find the import to learn it is `R.id`, and the name collides in meaning with the `@IdRes` annotation. The same aliasing appears in other views too, including PasswordStrengthView, TrendingView, TrendingPagerView, NotificationTopSheet, UserGuaranteeView, SearchTopBrandsItemView and SaveSearchView.

I'll replace the two aliases with a single `import com.lordemex.ramen.R` and write `R.id.*` and `R.layout.*` at each use. I could also import the nested classes without aliases (`import ...R.id`) and write `id.shipping_payer_buyer`, but a bare `id` or `layout` reads poorly and can shadow local names. Fully qualified `R.` references are the common Android convention. Other aliases, such as `DisplayUtil as DensityUtils`, are out of scope here. Every view that uses these aliases needs the same edit, including the `@BindView` annotation argument in SaveSearchView. That argument still works because `R.id` fields are compile-time constants.

No behaviour changes. The resource names stay the same, and so do the `when` branches in `setShippingPayer`: any id other than SELLER or BUYER still clears the check. The compiler is the main check. Any reference I miss will fail to resolve once the aliases are gone, so a clean build confirms the edit is complete. An instrumented test of `setShippingPayer` checking the selected radio button for SELLER, BUYER and other ids would guard behaviour, but no new test is required.